The preference accessors that hold clock settings carry misleading, unrelated names. The selected clock style is read and written through setLastMsgId/getLastMsgId, and the tint color through setUserId/getUserId. Other settings have the same problem, such as a battery-visibility flag named OrganId. This makes clock code and its tests hard to read and easy to misuse. The accessors should be renamed to describe what they store, while the values already saved keep working.

The preferences class reuses accessors left over from some other domain. The clock style id (4 to 7 for analog faces, and other values such as 3 or 99 elsewhere) goes through setLastMsgId, and the tint color goes through setUserId. In the same way, the sidebar flag is written with setChargService and the battery visibility with setOrganId. Each caller has to know this hidden mapping. This test file sets up the clocks list with setLastMsgId and checks it with getLastMsgId, which reads as if it were about messages.

I'm renaming the accessor methods only, and I'm keeping the stored key strings such as "u_id" and "u_organid". Changing the keys would drop settings users have already saved. Adding a migration is more work than a readability fix calls for. Every caller has to follow: the analog and digital activities, the pickers test, the key comments in the preferences class, and probably services I still need to look at. In this test, only the setup and the assertions change. The tests should still prove two things. Pressing positive on item 12 stores 12 and finishes the activity. Pressing negative keeps 5 and leaves the activity running.